On the device settings screen, deleting a device wipes the locally stored food temperature records whenever the server replies, even when the reply code says the delete did not succeed. The user then loses history for a device that is still registered. Records should be cleared only when the server confirms the delete. Separately, tapping the device-name row before the device is loaded should not crash the screen.

In the delete callback, onSuccess currently calls removeAllData on the food temperature helper for SPFood.getDeviceId() first thing, before it reads deleteDeviceBean.getCode(). Only afterwards does the code == 200 branch delete the device row, broadcast REFRESH_DEVICE_DATA and route to MainActivity. So a non-200 reply leaves the device in place but with its temperature history gone. The fix is to move the removeAllData call inside the code == 200 branch, next to deleteDevice, so local cleanup happens only when the server accepts the delete. I'm not adding separate handling for the non-200 path here. That path keeps whatever else it does today, which I should check.

While in onClick, I also see that the consDevice branch dereferences mDevice via getDeviceName() to prefill the rename dialog. If mDevice is still null, for example because loading hasn't finished, that throws. I'm guarding the branch with mDevice != null, so the tap is simply ignored in that case. A test should pin two things. A delete response with a code other than 200 leaves the food temperature records intact, while code 200 clears them. Tapping consDevice with a null mDevice does not crash.